The cookie jar that keeps the "ecommerce-STICKED-TO" session stickiness value is written against short, unclear type and method names such as q, r, z, a(), b(), d() and l(). Nobody can tell from reading it that it implements the HTTP client's cookie jar, or which calls read a cookie's name, value or domain. I want it written against the HTTP library's public cookie API, with the same behaviour, so the class can be understood, reviewed and kept working when the library is upgraded.

The class implements the client's cookie-jar interface through names that say nothing. One method, a(z), returns an empty list until a stickiness value is stored. After that it builds one cookie named "ecommerce-STICKED-TO" with the stored value and domain. The other, b(z, List<q>), walks the response cookies. It keeps the value and domain of the first cookie with that name, then stops. No other cookie is sent or kept, and the url argument is ignored in both. The logic is fine. The trouble is that the library types and accessors are hidden behind single letters, so a reader has to guess that d() is the name and l() the value.

I'll write it against okhttp3's CookieJar, Cookie, Cookie.Builder and HttpUrl. The two overrides become loadForRequest and saveFromResponse. The builder calls become name, value, domain and build, and the reads become name(), value() and domain(). I'll keep the state, the empty-string sentinel, the early break and the comments as they are, so behaviour does not drift. I could wrap the cookies in a small type of my own, but that adds a layer for no gain, since the real API is public and stable. Other files in the network layer are moving the same way, using ResponseBody, CollectionsKt and MaterialAlertDialogBuilder. Other call sites that still use the short names probably need a look too.

A test should check these things. Before any save, loadForRequest returns an empty list. After a response holds the named cookie, it returns exactly one cookie with the same name, value and domain. Other cookies are ignored, only the first match is taken, and a later response replaces the stored value.